Reading a saved object back from the avatar's properties file rebuilds whatever class was stored under that key, not just the layer lists and text settings the app itself writes. Reading should restore only the avatar's own saved types and fail with an InvalidClassException for anything else. Saved text settings must still load as before.

Today `read` in PropertiesConfig Base64-decodes the stored string and hands it to a plain ObjectInputStream. So any serializable class whose bytes end up in the file gets rebuilt. Checking the result with `instanceof` after `readObject` comes too late, because the object is already built by then. I'd rather reject the class before it is resolved. I'll subclass ObjectInputStream in place and override `resolveClass` so it throws InvalidClassException for any name outside a fixed list. The list covers what the app writes: ArrayList, the `Arrays$ArrayList` that `Arrays.asList` returns, Integer, Integer[], Number (Integer's superclass, which the stream also resolves), Boolean, float[], PeopleInfo and PeopleText. I probably need to check the fields of PeopleInfo and PeopleText in case they hold another type that the list must include.

While I'm in the class, `setProperty` and `put` open a FileOutputStream and never close it, so I'll close it after `store`. The test should keep the PeopleText round trip passing. It should then write a Date under another key and check that reading that key throws InvalidClassException. `write` still accepts any object.